Tests that start the app more than once in one JVM each reach into its static state by reflection to look like a fresh process. In the push boot test, the crash handler must find the runtime's handler, not its own from an earlier test. The shared test start should handle this itself.

Today crashIsWrittenToCrashLog sets CrashHandler's private defaultHandler to null on the singleton before it throws on a worker thread. Otherwise, when the app starts again, the handler it remembers as "previous" can be its own instance from an earlier test, and the crash could be handled or chained twice. The root cause is that Robolectric builds a new Application per test while static fields live on in the JVM. The other job tests have the same pattern: they null WeChatShare.appApi and reset WXAPIFactory in @Before and @After. Host's fresh start now drops a longer list of process-wide objects, including WeChatShare, so CrashHandler belongs under that same reset rather than in one test's setup.

Dropping this test's reflection leaves its java.lang.reflect.Field and CrashHandler imports unused, so they go too. I still need to confirm that Host's start actually covers CrashHandler. Clearing its singleton may not be enough on its own. If the app installs its handler with Thread.setDefaultUncaughtExceptionHandler, a new instance would probably capture the old one unless the runtime's default handler is also put back. The test should keep showing that the crash lands in the crash log, whether it runs alone or after other tests.